The routines metadata table, which fills ROUTINE_DEFINITION and related columns per schema, uses names that mislead the reader. The loop variable over schemas is called `app`. The shared builder that produces ROUTINE_DEFINITION is called `routineBodyBuilder`, even though ROUTINE_BODY is a separate column set to "SQL". The constructor parameter is `fieldNames`, though it carries the column definitions. The call to fetch procedures also carries redundant casts on its null arguments. I want this class to read clearly and consistently with the column names it fills, with no change in behaviour or output.

RoutinesTable walks getSource().schemas. For each entry it fetches the procedures with getProcedures, passing two nulls cast to String. For each procedure it fetches the parameters. It then builds one row per routine through buildRoutineRow. That method fills the INFORMATION_SCHEMA-style columns and uses a single RoutineDefinitionBuilder instance, shared across rows, to produce ROUTINE_DEFINITION. The behaviour is fine. The trouble is that three names don't describe what they hold. `app` is a SchemaEntry whose name goes into ROUTINE_SCHEMA. `routineBodyBuilder` builds the definition, not the body. `fieldNames` is an array of FieldInfo passed up as the table's columns, and the class already refers to it as `columns` when it constructs the MemoryTable.

I'm renaming `app` to `schema` in both the loop and buildRoutineRow. The field becomes `routineDefinitionBuilder`, matching both its type and the column it fills. The constructor parameter becomes `columns`. The field name collides with nothing I can see. The parameter name `columns` shadows the inherited `columns` only inside the constructor, and that is harmless because the constructor just forwards it to super. I'm keeping the builder shared and leaving the Javadoc above it as is. That comment already says the name and parameters must be set again before each build(), and buildRoutineRow still does that.

Dropping the `(String)` casts on getProcedures(null, null) is the one change that could alter meaning. If getProcedures is overloaded with another signature taking two reference types, bare nulls turn ambiguous or pick another overload. I need to check the metadata interface's overloads before removing the casts, and keep them if any ambiguity exists. The getProcedureParameters call already passes bare nulls, which probably means that method isn't overloaded, but that says nothing about getProcedures.

Everything else stays as it is: the error handling that logs only when logger is non-null, the empty-array fallbacks, and every column value. A test should build the table from a source with at least one schema and two routines that have different parameters. It should check that ROUTINE_SCHEMA carries the schema name. It should also check that each ROUTINE_DEFINITION reflects its own routine's name and parameters, so the shared builder isn't leaking state between rows. The test can also confirm the rows match the output from before the renames.